Account and preference values are read through several overlapping helper classes, and the same values go by different names: the login/account state is asked for as "account status" here and "account state" or "sync state" elsewhere. The cycle editor should read the user id and login state through one shared preferences accessor, with unchanged behaviour, so the scattered helpers can be retired.

When a cycle is saved, EditCycleActivity writes the local update first. It uploads only if SQLiteHelper reports a network connection and AccountInfo.getAccountStatus() returns 0. It then takes the user id from AccountInfo.getUserId() for the id-prefix step. Other screens ask for the same things through other names, such as AccountInfo.getAccountState or PreferenceUtil.getSyncState. The accessor class is being renamed to UserPreferences and is becoming the one entry point, so this file has to follow. Otherwise its import and calls point at a class that no longer exists under that name. In UserPreferences, getAccountState reads the "loginstatus" key with the stored default, and getUserId reads "uuid". I expect these are the same keys the old calls read, but I still need to check that getAccountStatus used "loginstatus". If it used another key, the upload gate would change meaning.

I only change the import and the two call sites and leave the logic alone. The URL encoding, the training JSON conversion and the under-20-character prefix rule keep working exactly as they do. A test should check three things. With the network up and the stored login status at 0, the upload branch runs. With a non-zero status, only the local write happens. The userId passed on equals the stored uuid.